When an invite has an office assignment whose office id is missing or not a number, sending the invite throws before any request goes out. The screen stays stuck in its refreshing state, no error message appears, and the caller's callback never runs. The user should instead see a "couldn't send the invite" error, the spinner should stop, and the callback should get a failure.

The invite action sets vm.refreshing to true and clears the error message. It then maps each OfficeAssignmentDraft in captured4 into an InviteOfficeAssignmentInput. The first draft is the primary one, and teamId comes from managerId through toLongOrNull. As the inline comment says, a missing or non-numeric office id throws IllegalArgumentException during that mapping. Nothing catches it, so the exception leaves the function with refreshing still true, no error set, and the captured5 result callback never called. The UI is left hanging.

I'll wrap only the mapping in a try that catches IllegalArgumentException. I won't wrap the whole body, because the request path probably reports its own failures and shouldn't be touched. In the catch I set the error through ErrorMessages.forThrowable with "Couldn't send the invite. Please try again." I reset refreshing to false, call captured5 with Result.failure of the exception, and return early so no InviteEmployeeRequest is built. A test should give a draft with a blank or non-numeric office id. It should check that refreshing ends false, the error message is set, the callback gets a failure, and no request is sent.